The add-channel form does not survive being rebuilt from its saved state. After a process restart, the station name, the stream address and the chosen genre come back empty. Sometimes the saved state is rejected outright as if it carried file descriptors. The form should come back exactly as the user left it.

StoreState's constructor and writeToParcel handle the city, logo URL and bitmap, but not the station name, the stream reference or the genre instance. So these three are simply lost when the state goes through a Parcel. I append them after the bitmap in both places, in the same order, because the reader must mirror the writer exactly. The genre instance goes through writeParcelable with a cast to Parcelable, which assumes the stored value is a Genre or null. Null round-trips as null. On the read side I use the Model class loader. AddToMyChannelsActivity's onSaveInstanceState also has to copy the name and address fields into the state, or there is nothing to restore.

The second fault is describeContents returning hashCode(). Any hash with the low bit set reads as CONTENTS_FILE_DESCRIPTOR, so the Bundle reports hasFileDescriptors and the system refuses it. It should return 0. One instance may happen to pass, so a test should put several StoreState objects in a Bundle and assert it has no file descriptors. Another test should rebuild the form from a parcelled Bundle mid-flow and carry on.